In the chart view's tick layout, the local that holds the pixel gap between adjacent left-axis ticks is named `valuePerPixel`. That name suggests a value-per-pixel scale, which is not what it holds, and the comment above it has to warn readers about this. Please give it a name that says what it is, so the tick position math reads clearly. Rendering must not change.

In this layout method, `axisPixels` is sized from `leftAxisValues`. The local `valuePerPixel` is computed as plotHeight minus the ratio-scaled 10 px inset, divided by `leftAxisValues.length - 1`, then by 1.04. That result is a pixel step between ticks, not a ratio of axis value to pixels. Each tick after the first is placed at `i` times that step, plus the inset, plus 1.04% of plotHeight. The name points the wrong way, and the comment's opening clause exists only to make up for it.

I'll rename it to `tickSpacing` and reword the comment so it describes the variable directly instead of denying a misreading. The alternative of keeping the name and expanding the comment leaves the misleading name at the point of use inside the loop, so the rename is better. The variable is local, so nothing outside this method can refer to it, and the arithmetic, the `i == 0` branch and the 1.04 factors stay exactly as they are. Nothing else in the file needs to change. Because the behaviour is identical, no new test is needed. An existing check that tick pixels stay inside plotHeight, if there is one, should still pass unchanged.